Logging out can fail to bring up the Login screen. This happens when SharedPrefManager was first created from the application context, for example after a Firebase token refresh starts the process. Logout should always clear the session, tell the server, and open Login in a fresh task, whichever context created the manager.

SharedPrefManager's logout clears the preferences and then calls ctx.startActivity with a plain Intent for Login. ctx is whatever context the singleton was first built with. If the process is started by MyFirebaseMessagingService.onNewToken, that context is probably the application's rather than an activity's. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so Login probably never appears. I could pass the calling activity's context into logout instead, but the manager keeps a single ctx. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK works from any context. It also clears the old back stack, so a logged-out user cannot press back into Dashboard.

In logoutClearsTheSessionAndTellsTheServer I will first build the messaging service and call onNewToken, so that it is probably what hands the app context to the manager. After the dialog confirmation finishes the dashboard, the test should check that Login was started, alongside the existing checks that credentials were cleared, the session was ended and the device was signed out on the server.